Closing the settings dialog in the support-dialog activity always pops the top back-stack entry. When the dialog was shown without a back-stack entry, this also pops some unrelated screen's entry, so the user lands somewhere they never asked to go. Dismissing should undo only the dialog's own addition.

Right now the dialog fragment is added under the tag "settings". When isAddToBackStack is set, the transaction goes on the back stack with a null name. On dismiss, the code finds the fragment by that tag, removes it, then calls popBackStack() with no arguments. That pops whatever entry is on top. If the dialog was added without a back-stack entry, the top entry belongs to something else, and we throw it away. Even when the dialog did add an entry, an unnamed pop has no tie to the dialog.

My fix is to name the back-stack entry "settings" when it is added, and on dismiss to pop by that name with POP_BACK_STACK_INCLUSIVE. If no entry with that name exists, the pop should do nothing, so dialogs added without back stack stop touching other entries. I'm keeping the explicit remove for that case. I still need to confirm the FragmentManager import is present for the flag constant.

A test should open the dialog without back stack over a screen that has its own entry, dismiss it, and check that the screen's entry is still there. A second test should dismiss a dialog that was added with back stack and check that its entry is gone.